The Epic appointment details local repository no longer builds against the current appointment model classes. The core details, basic details, check-in info, facility info and proxy info models use parameter names that differ from the ones this repository passes, and the blank check on the questionnaires column is written in a form the utility no longer supports. The repository should compile again and fill every model field from the same database column as it does today. Cached appointment details must keep loading: empty copay still means "0", a missing proxy still gives empty strings, and a blank questionnaire column still gives an empty list.

This repository turns a database Cursor into an EpicAppointmentCoreDetails. It builds nested objects through small helpers: buildBasicDetails, getCheckInInfo, getFacilityInfo, getProxyInfo and getQuestionnaires. Every constructor call uses named arguments, such as epicAppointmentBasicDetails, epicFacilityInfo, questionnairesList, visitTypeCid, contactIdUci, eCheckInBarcode, providerIdCid and proxyName. The models' parameter names no longer match these, probably because of wider renaming work across the appointments module. Other files in the module are also moving to the model names, to aliased imports and to Kotlin property access on the session manager. Named arguments fail at compile time once the names drift, so this file breaks the build until it follows.

The fix is to rename the arguments to the names the models declare now and leave the values alone. Each right-hand side keeps reading the same column. I could rewrite the calls with positional arguments so future renames don't break them, but that is worse here. These constructors take dozens of String and Boolean parameters, so positional order would let a swapped pair compile without complaint. Named arguments turn any mismatch into a compile error, and that protection is worth more than avoiding the breakage.

Some target names are unclear and worth a second look, but I keep them. myChartCID takes a Boolean read from "my_chart_cid". getAppointmentConfirmed holds the confirm_status string. reasonForVisit and visitType both read "visit_type". For proxy info, patientName gets proxy.name and relationshipID gets proxy.relationshipId. Several names stay as they are: visitType, arrivalReason, isCopayEnabled, canReschedule, canRescheduleForScal, canConfirmStatus, providerList, visitCategory, isSurgery, surgeryDetails, address, departmentName, locationInstructions, eCheckInWarnings, appointmentFacilityInfo and surgicalAppointmentAEMContent. I take the new names from the model declarations themselves, not by guessing. I also need to check the other places that build these models, probably other repositories and test fixtures, because they use the same names.

The questionnaire guard uses isKpBlank(questionnaires) as a top-level function. I change it to the extension form questionnaires.isKpBlank(), which should match the utility's current signature. That still needs checking, along with its import. Either way the behaviour must stay the same: a blank column returns the empty mutable list before Gson is called, and parse failures still go to the existing catch.

The behaviour that matters to users has to carry through exactly. An empty copay_amount still becomes "0". A proxy missing from kpSessionManager.userSession.proxyList, looked up by entitlement_rel_id, still gives empty strings for both fields. providerID reads provider_id in both basic details and facility info. The wayfinding and smart survey AEM content still comes from appointmentsAEMLocalRepository, now passed as wayfindingAppointmentDetailContent and smartSurveyAEMContent.

A test should pin the column-to-field mapping, because that is where a rename could go wrong without the compiler noticing. I would fill a cursor with a distinct value in every column, then assert that each field holds its column's value: instructionsText, appointmentCsnID, contactIdUCI, timestampStr, copayValue, isCancellable, and so on. I'd add cases for an empty copay giving "0", a missing proxy giving empty patientName and relationshipID, and blank or whitespace-only questionnaires giving an empty list.